When a user logs out, the callback builds its success or failure toast through the view model's `component` field cast to a string resource manager. That field is the wrong holder for the glossary strings, and other screens look them up through `glossaryManager` instead. The Google sign-out also goes through unclear helper calls rather than the plain Google sign-out API. Logout should show the right localized message and sign the user out of Google plainly.

Today, when `isLoggingOut` is set, the callback casts `viewModel.component` to `StringResourceManager` to get `glossary_profile_log_out_success`, posts a `SessionExpiredEvent`, and signs out of Google. The failure branch does the same cast to get `glossary_profile_log_out_fail`. The glossary strings are meant to come from the view model's `glossaryManager`, and other screens such as the shipping address observer and the map location fragment read them from that field. So both branches should cast `viewModel.glossaryManager` instead; `component` probably holds something else. The Google sign-out goes through `f7.e_2.b` twice, plus a `k7.m_2.a` wrapper and a `signInClient.c() == 3` flag, which is hard to read. I'll call `Auth.GoogleSignInApi.signOut(apiClient)` on the `googleApi` client and `signOut()` on the `GoogleSignInClient`. I'll keep both calls, because the helper holds both objects.

Other things need checking. `googleHelper.signInClient` must be typed as `GoogleSignInClient`, and the view model must expose `glossaryManager`. If the sign-in client is a different type, I'd have to change that field's declared type elsewhere. A test should cover both branches. The success branch should show the success glossary text and post the session-expired event, and the failure branch should show the fail text. It should also check that both sign-out calls run only on the success path.